The rate-flow screens, FinalRateActivity among them, still get their layout and view IDs from hand-kept holders in app.feature: IdRes, LayoutRes and AnimRes. Those holders duplicate what the app's generated R class already gives, and they can drift from the real layouts. The screens and their tests should refer to the app's own layout, ID and animation resources. Behaviour and analytics events must stay the same.

FinalRateActivity now calls setContentView(LayoutRes.finalRateLayout) and wires its two buttons through IdRes.laterButton and IdRes.rateButton. onClick compares view.getId() against the same constants to decide which "Final_Rate_Dialog_Dismissed" type to log. These holder classes are a second, manually kept naming layer over resources the build already generates. I want to import com.soldevel.love.R and use R.layout.activity_final_rate, R.id.later_button and R.id.rate_button directly. The risk is that the XML names don't match what the holders pointed at, so I need to check the layout really is activity_final_rate and declares those two IDs. onClick has to use the same R.id values as onCreate, or a click would log nothing. The Analytics calls and the "Final_Rate_Alert_View_Shown" event stay as they are.

The same switch applies to RateGuideActivity (including its fade_out exit animation), SettingsActivity, ChatActivity and probably PremiumActivity. RateAndPremiumTest should click the buttons through R.id and confirm the same effects: the OK, rate-for-us, rate, later and Premium secondary buttons finish their screen, rate opens the Play Store URL, and the later and back paths close without starting anything. Once nothing references the holder classes, they probably can be deleted, but I still need to search for remaining users.